The old Discover search in FindingsFragment has nowhere to show its results. The search result list only understands the newer result model, which holds trip friends followed by dynamic items. The old search returns four groups instead: people, cities, travel notes and departures. These should appear in one list, in that order. Each group needs a title above its first row and a "more" bar below its last row. People and cities need a follow button. Taps on an avatar, a follow button or a "more" bar must reach the screen, so the old search works again.

Today DiscoverSearchAdapter is built around mfindingSearchModel. getCount adds the trip-friend list to the abstract-item list. getItemViewType sorts positions into DISCOVER_SEARCH_TRIP_FRIEND and DISCOVER_SEARCH_DYNAMIC, and getView switches on that type. Its delegate has only two callbacks, onClickCityItemConcern and onClickSearchFriendsAttention, and both take an index and the button. None of this fits the old FindingSearchModle from the modle package. That model carries four lists: trip friends, city infos, travel items and start-journey items. FindingsFragment orders them the same way in getSearchObject.

I could write a separate adapter for the old search. But the row layout I need already exists here: activity_scenic_trip_friend_item with its TripFriendViewHodler has an avatar, a name, a top label block, a bottom "more" block and a follow button. So I'll add a second mode to this adapter, the way the other adapters are getting an old-model constructor. A constructor takes the delegate and the old model, and SetDataList swaps the data. When the old model is set, getCount returns the sum of the four list sizes and getView hands off to a separate oldGetView. The new-model path stays as it is. getItemViewType returns a single fixed type, 2, in old mode, because every old row uses the same layout. I still need to check that getViewTypeCount is large enough for that value.

In oldGetView I turn the flat position into a section and an index within it. I walk the four lists and subtract each size until the index fits. Empty sections are skipped on their own, because the index is never below a size of zero. The walk can't run past the last section, since getCount never asks for a position beyond the total. The name and icon come from different getters per type: getNn/getFu for friends, getCtn/getImg for cities, getTt/getFu for notes, getNn/getFu for departures. The friend class has to be fully qualified, because the model package's TripFriendToCityDetailInfor is already imported. The top block shows when the index is 0 and carries the section label. The bottom block shows on the last index of the section. The follow button is visible only for the first two sections.

For callbacks I add default methods to DiscoverSearchAdapterDelegate. That way the existing implementer of the new search keeps compiling without changes. The catch is that default methods need Java 8 language support in the build, which I should confirm. Avatar taps and "more" taps pass the overall position, so the fragment can resolve the item itself. Follow taps reuse the two existing methods with the index inside the section. Friends go to onClickSearchFriendsAttention and cities to onClickCityItemConcern. A city avatar gets a listener that does nothing. A tap on the row itself is left to the list's item click listener.

Other pieces move at the same time. FindingsAdapter becomes a real adapter for the old Discover screens, and TravelAdapter and StartJourneyAdapter gain old-model constructors. FindingsFragment will then build this adapter from its search result and implement the new delegate methods. I'd like to check that the fragment's mapping of the overall position back to a section matches the order used here.

A test should fill the four lists with sizes such as 2, 0, 3 and 1 and check that the count is 6. It should check that position 2 lands on the first travel note, with the city section skipped. The header should be visible at section index 0, and the "more" bar only on each section's last row. The follow button should be visible only for people and cities. Finally, avatar and "more" taps should report the overall position, and follow taps the index inside the section.